The extension that turns a MangaComment into a MangaCommentItem is named toMangaDetails. That name suggests it builds manga details, which misleads anyone reading the comment screens. It should be renamed to say what it produces. Callers such as the comment replies screen must keep working with unchanged behavior.

Right now MangaComment.toMangaDetails(source, anonymousUser) returns a MangaCommentItem. A blank username falls back to the user id, then to the anonymous label. It also converts previewReplies recursively, and null preview replies become an empty list. In MangaCommentReplies, toMangaReplyPresentation just delegates to it with rootCommentSource and the fallback name. The trouble is only the name: "details" points at the manga details model, not a comment item. I'm renaming it to toMangaCommentItem so it matches its return type, and I'm leaving the logic alone.

The rename touches the definition, the recursive call inside it for replies, and every import and call site. That includes the import in MangaCommentReplies, which uses the alias MangaCommentReply for MangaCommentItem, and the manga screen's own conversion, which probably calls it too and still needs a look. I'm not keeping a deprecated alias under the old name, since a stale name is exactly what I want gone. A quick compile and the existing conversion tests should confirm the behavior is unchanged: the name fallbacks, nested replies, null counts becoming 0 and a null likedByMe becoming false.